Screen-mode codes (200, 201, 202), request codes (100–102) and intent extra keys such as "KEY_SELECTED_MODE" are written as bare literals wherever screens pass data to each other. Senders and receivers can silently drift apart. They should share named definitions so the links are obvious and typo-proof.

Today BrowserActivity starts with actionBarCode set to the literal 202. It overrides that only when the extras hold a positive int under the string "KEY_SELECTED_MODE". The senders use the same literal strings and numbers: TouchableColourListFragment sends 201 or 202, SamplerFragment sends 200, and FavouritesActivity and PaletteActivity pass 202 and 201 straight to setActionBar. Nothing ties these together except matching text. A misspelt key would read as 0, and BrowserActivity would quietly fall back to the favourites bar.

I'll put the keys and codes in one shared Constants class in the common package. Each site, this activity included, will refer to it rather than rely on comments explaining what 202 means. The values themselves must not change. In BrowserActivity the default stays the favourites code, and the positive-value check stays as it is, so a missing key still keeps that default. The other senders and receivers need the same treatment. A test should pin down that each mode code still selects the same action bar as before.